The demo's settle step in DemoMain decides the map has loaded by matching the screen log against the exact loading text "地图加载中...". If that text changes, or the log shows something else during loading, settle can stop waiting too early. The demo should wait until the screen is actually ready before it continues.

Right now settle() idles the main looper in 50 ms steps with a short sleep after each. It keeps resetting its quiet timer while the screen's log text changes or while the log equals "地图加载中...". Once the log has stayed the same for over a second, it returns, and the doc comment gives 20 s as the upper limit. Tying readiness to one hard-coded string is fragile. A reworded message, a different locale, or any other log line shown during loading would let settle return before the map is up.

A better sign of readiness is that the screen has added its buttons to the action bar once the map loads. So while current.findViewById(R.id.actionBar) exists and has no children, I keep treating the screen as busy. If the bar is missing, that condition can't hold, and only log quietness decides. The timeout still caps the wait. The doc comment needs rewording to describe the new condition. A useful check is that settle waits on a screen whose log sits still while its bar is still empty.